The choose-image ad close listener extends an unclear base class, `c_2`, and overrides methods named `E`, `G`, `g`, `n`, `v` and `y`. Nobody can tell which ad event each one handles. Its sibling listeners and the activity are moving to the public Google Mobile Ads listener API. This listener should move too, so that closing the interstitial still opens the exit dialog and the code stays readable.

Today only `n()` does anything: it calls `activity.showExitDialog()`. The other overrides are empty, and one of them, `v`, takes an error object of type `m`. The interstitial listeners for the wallpaper and main screens document their `n()` as "when the ad is closed", so `n` is `onAdClosed`. The other listeners log "ad loaded" from `E`, so `E` is `onAdLoaded`. `g` appears elsewhere as the click callback, so it becomes `onAdClicked`. `v(m)` is the failure callback that carries an error object, so it maps to `onAdFailedToLoad(LoadAdError)`. That leaves `G` and `y` as `onAdOpened` and `onAdLeftApplication`. I extend `AdListener` directly rather than keeping `c_2` with only new names, because the activity now builds ads through `AdLoader.Builder` and `InterstitialAd`. Those expect the public listener type.

One risk is that `onAdLeftApplication` and the `LoadAdError` overload only exist in certain SDK versions. Three of the other listeners still override `onAdFailedToLoad(int)`. I need to check that the SDK version in the build has every overridden method, or `@Override` will fail to compile. I also need to confirm where this listener is attached to the interstitial. A test should check that `onAdClosed` calls `showExitDialog` and that the other callbacks do nothing.